On the earnings apply screen, paging through the list misbehaves in three ways. When a load-more returns an empty page, the whole list is hidden and replaced by "暂无数据", even though earlier entries are still held. When a load-more fails, because of a server error or a non-success response, the page counter stays advanced, so the next load-more skips that page. The pull-to-refresh header also shows a "last updated" time eight hours ahead of the device clock. All three should behave correctly.

Right now, when a page request succeeds but returns no entries, the else branch sets "暂无数据" on tvDataNothing, shows llTaskTabNothing and hides llTaskTabList. It does this no matter which page it was. On a load-more past the last page, that wipes out a list the user was just scrolling. The better test is whether earningsApplyEntryList is empty. If it holds entries, I still disable load-more and leave the view alone. Only a truly empty list gets the empty view. I check the held list and not currentPage == 1 because it describes what the user actually sees.

currentPage is probably incremented before a load-more request. On onError, and on a response whose code is not a success, nothing gives that increment back, so the following load-more asks for the page after the one that failed. I decrement currentPage in both paths, guarded by currentPage > 1 so a failed first load or refresh never drops below page 1. That assumes refresh resets to 1 and load-more increments first, which I should confirm in the refresh and load-more listeners. In the non-success path the decrement has to run before the 402 handling, since that may leave the screen.

The header adds 28800000 ms to System.currentTimeMillis(). SimpleDateFormat already formats in the device's time zone, so on a device set to China time the label reads eight hours ahead. Passing the plain current time fixes it.

Tests should cover these cases: a load-more that returns empty keeps the list visible and disables load-more; an empty first page shows the empty view; a failed load-more followed by a retry requests the same page again; a failed first load leaves currentPage at 1.